On the home page, a row whose first tile is a middle slider or an online slider falls through to the plain side-by-side tile layout, so no slider appears. A middle slider should page through its tile's children, each opening on a tap. An online slider should page through pictures taken from the records its api returns, titled from those records. Both should be sized to the tile's image and should reopen on the page last shown. Separately, a roulette tile tied to question and image forms should fill its questions and pictures from those forms' records before it shows them.

Right now HomeBaseAdp.bindData picks a layout from the first tile's event. It handles a horizontal scroll, a roulette list, a form builder list, and an else branch that lays tiles side by side by percentWidth. MIDDLE_SLIDER and ONLINE_SLIDER have no branch, so they drop into that else branch and come out as ordinary tiles. The row layout needs a banner next to the recycler, banner_home_cat, which is a layout change outside this file. Because rows are recycled, bindData should start by showing the recycler and hiding the banner, and only a slider branch should swap those two.

Both slider kinds share most of their work. I'll put that in one bindSlider helper. It takes the slides, a position callback, and a flag for whether this is the middle slider. It sets the banner's height from the tile's image ratio, falling back to WRAP_CONTENT when tileImageWidth is 0 so nothing divides by zero. It builds one FrameLayout page per slide and starts at sliderPositionHistory for the tile's serverId, or page 0 when there is no history. A cover whose url path ends in ".mp4", with the query string ignored, plays through ExoBannerView with a CacheDataSourceFactory. Any other cover loads into an ImageView whose contentDescription is the slide's title, which gives tests something to find.

Only middle-slider pages get an EventClickListener. For a middle slider I also store the banner and its slides under homeId in AppSchema, so that MiddleClickListener, which probably reads them, can find the current page. The two kinds get different callbacks, SliderPositionCallBack2 for middle and SliderPositionCallBack1 for online, which probably already write the position history. I need to check that before relying on the restored page.

An online slider reads OnlineSliderEventData from the tile's eventData. It asks viewModel.getDynamicFormData to fetch slider.api with slider.method, then observes getSliderLiveData for the tile's serverId on the fragment's viewLifecycleOwner. The result is a JSON string that itself holds a JSON array, so I parse it twice: first to unwrap the string, then into an array of objects. A null result is skipped. Each record becomes a TileAdapterModel whose coverUrl is read from imgEl and whose title is read from imageTitleEl. A missing field becomes an empty string rather than a crash. I considered building slides from the tile's children, as the middle slider does, but an online slider has its content only on the server.

For roulettes, the questions that showQuestion shows currently come only from the local question table through getRouletteQuestionsAndImages. When rouletteData.connection is set, I want to load the question form first and then the image form, waiting on each with join inside the viewLifecycleOwner's lifecycleScope, and only then read the table. Without a connection the old path stays as it is. Separately, createRouletteItemsAction now rebuilds the roulette items from stored Roulette tiles instead of just clearing them.

Tests should pin down several things. A middle slider row shows the banner and hides the recycler, and tapping a page fires that child's event. An online slider fed a recorded api answer shows one page per record, with contentDescription set to the title. A slider with no image width still binds. A row recycled from a slider to plain tiles shows the recycler again. A connected roulette shows questions that came from the form records.